Several names across the app are misleading or misspelled. In the list fragment's error handling, a variable named httpCode holds a whole parsed response body, not a code. I want these names cleaned up so the code reads truthfully and maintainers don't misread what a value holds. Behaviour must not change.

In the list fragment's error path, when the network response has status 200, the body is parsed with JSONParseManager.getHttpResponse into a HttpResponseBean. The result is stored in httpCode, which is a misleading name. It holds the whole bean, and the code lives in its code field, so httpCode.code reads oddly. I'll rename it httpResponse. The logic stays as it is: a null result returns early with the header left hidden, NOT_FOUND sets LoadingStatus.NOT_FOUND, RES_DELETE sets LoadingStatus.RES_DELETE, and anything else falls through to FAIL.

This is part of a wider naming cleanup. The getItemss typo becomes getItems at its call sites, including the tests, and the parser method itself must be renamed to match. The PicBean field widht becomes width, which needs a look at every reader and at any JSON mapping that depends on the field name. The local mNotify becomes notifyOn, since locals shouldn't carry the member prefix. The comment in updateNotifySwitch still refers to mNotify and should be updated too. Existing tests already cover the parser and the adapters, so they only need the new names to compile. Nothing new needs pinning down.